The account type returned by authorization is still referred to as AuthAccount, imported from several different packages across the login, domik, track and reporting code. These references need to point at the single account type the auth layer now returns, so that all callers compile against one consistent model.

In LoginViewModel, the result of authRepository.authorizeByPassword is stored in a local typed AuthAccount, imported from com.yandex.pass.core. Elsewhere the same concept is imported from com.yandex.pass.internal, com.yandex.pass.account and com.yandex.pass.auth. The repository and AuthClient probably now return MasterAccount from com.yandex.pass.account, so this assignment no longer type-checks. The fix is to switch the import and the local's type. I considered keeping AuthAccount as an alias or adapter, but a single type avoids conversions at every call site.

The rest of the block does not change. The existing comment still applies: a null account would throw in getUid and fall into the generic catch, which disables retry. The companion files make the same rename, and DomikReporter also moves to getMasterToken and SocialConfiguration. A compile across modules is the main check. A login test should confirm that getUid on the returned account still drives the success path.